The file helper that stores and deletes files through MediaStore has a number of misspelled identifiers. Parameters are called "diektory" or "diectory" instead of "directory". The projection array is named "Colms". The record that pairs a MIME type with a content URI says "MineType", and so do its field, its factory method and its log message. These typos make the code harder to read and search, and they show up in the error log under the wrong name. Please correct the spelling throughout. Behaviour must stay exactly as it is.

Right now the class queries MediaStore by `RELATIVE_PATH`. `getCursor` builds a selection from a directory argument plus `FILE_NAME_ROOT` and "Logger/", and projects `DISPLAY_NAME` and `_ID`. `delAllFilesInDir` and `getUriFromFile` both open that cursor in try-with-resources. `getMineTypeAndContentUri` switches on the file extension and fills a small static record, `MineTypeAndContentUri`, with a MIME string and the matching MediaStore collection URI. The logic works. The names are the problem: "diektory" and "diectory" are both used for the same concept, "Colms" is an unclear abbreviation, and "Mine" is consistently written where "Mime" is meant. Nobody searching for "mime" or "directory" would find these spots, and the error log reports a method name that reads wrong.

The cause is plain spelling, so the fix is plain renaming. Every parameter meaning a directory becomes `directory`, in `getCursor`, `delAllFilesInDir` and `getUriFromFile`. The projection array becomes `columns`. The record class becomes `MimeTypeAndContentUri`, its field becomes `mimeType`, the method becomes `getMimeTypeAndContentUri`, and the local variable follows the same spelling. I also fix the Javadoc "MineType" and the comment in the deletion path that names the method. The logger string inside the catch block names the method too, so I update it to keep log output matching the real method name. I leave the rest of that message, including "Filenname", alone. I also leave the German doc comments that contain other typos, such as "Mineype" and "eingeschrenkt", because rewriting prose is outside a spelling fix for identifiers.

I considered going further. The switch could use a lookup map, or the record could become a Java record type. Both would change structure and invite behavioural drift: lower-casing the extension, different defaults for unknown types. The goal is a pure rename with identical behaviour, so I keep the switch, the field defaults (empty string and null), and the case-sensitive matching exactly as they are. The existing comments about case sensitivity and about an unmatched extension returning a null URI stay accurate.

The edge cases to watch are the ones a rename can break silently. The class and method are private or package-level within this file, and the record is a static nested class. I need to confirm that nothing else in the project refers to `MineTypeAndContentUri`, `mineType` or `getMineTypeAndContentUri`, for example reflection or another class in the same package. Those references would probably fail to compile rather than break at runtime, but they still need a look. The caller in the Q+ branch reads `.contentUri` only, and that field name does not change. The string literals in the selection argument and the MIME values must not be touched, because MediaStore matches `RELATIVE_PATH` exactly, including the trailing slash.

Nothing else has to change as long as the search for the old names comes up empty in other files. If another file did use them, it would need the same renames in the same pass.

A test should pin down that behaviour is unchanged. `getMimeTypeAndContentUri` should still map "jpg" to "image/jpeg" with the Images collection, "mp4" to "audio/mp4" with the Audio collection, and "txt" and "log" to "text/plain" with the Files collection. An uppercase extension like "TXT" should still yield an empty MIME type and a null URI. For `getCursor`, the selection argument should still be the directory, the separator, `FILE_NAME_ROOT` and "Logger/", with the projection of display name and id.